In pencil mode, tapping a number should add it to the selected cell's notes, or take it away if it is already there. Today there is no entry point for this, so players cannot manage notes by hand. Notes should change only on cells that are valid to edit, and the board and hints should stay current.

Right now the file only has the suspend launcher that hands off to a cell-fill routine with a board size. There is no plain, non-suspending call that toggles a single number in the selected cell's pencil notes. The selection on sudokuMatrix is one-based, so I have to subtract one from selectedRow and selectedColumn before I index cells. I skip the edit when viewModel.isInvalidCell reports the cell invalid. That probably covers givens and an empty selection, but I still need to check exactly what it rejects.

For the toggle I copy pencilNotes into a fresh list, remove the number if it is present or append it if not, and write the list back with setNotes. That way the cell's existing list is never changed in place. After an edit I call refreshHints, because the notes feed into hints. I call refreshBoard every time, even when the edit is skipped, so the view stays in sync.

A test should check three things:
- pressing a number twice brings back the original notes;
- the one-based offset targets the right cell;
- an invalid cell is left unchanged.